DogDetailsPresenter overrides interface methods under names that no longer match the callback interface it implements. The interface now uses getCodeLength, onFieldClick and onEnabledChanged, so the presenter fails to compile. It needs to line up with the interface so the dog details screen keeps working.

The callback interface has been renamed across the codebase. CodeLengthConfig now declares getCodeLength and onFieldClick(int). Dialogs such as TrackerSettingsDialog and SymbolDialogFragment now override onEnabledChanged where they used to override onDataChanged. The new UserDetailsPresenter already follows the new shape. DogDetailsPresenter still overrides getDialogTitleRes, showStatus(int) and setUserVisible(boolean), and every one of them carries @Override. Those annotations now point at nothing, so the class fails to compile.

The fix is a rename only, and the bodies stay as they are. getCodeLength still returns R.string.dog_dialog_title. onFieldClick still posts a RefreshEvent only for ownerIndex when the view is a DogDetailsFragment. onEnabledChanged keeps its hasView guard. I am keeping the name getCodeLength even though it returns a title string, because UserDetailsPresenter uses it the same way. A test should check that tapping the owner row on a DogDetailsFragment posts a RefreshEvent and that other rows do not. Callers of the old names probably need a look too.